The command classes use a different setter name for the same idea in each class. The element a new item is based on is set with setBaseAttribute, setBaseOperation or setBaseElement, depending on the command. The owning classifier is set with setTemplateOwner, setEntity or setClassifier. This makes the commands harder to learn and to call consistently from the diagram editor's Enter and Shift+Enter handling. The wanted outcome is one uniform naming for these roles across the command family, with unchanged behavior.

The Shift+Enter handler mirrors plain Enter. Each branch builds a create command for the selected element: an ER attribute, a UML attribute, an operation, or a classifier template parameter. It passes the selected element as the base along with a boolean, which is true here and false in the Enter handler. For template parameters it also passes the template that owns the parameter's signature. The problem is naming, not logic. The same two roles go by different setter names in each command class: setBaseAttribute, setBaseOperation and setBaseElement for the source, and setTemplateOwner, setEntity and setClassifier for the owner. The command classes are being unified on setSourceElement and setTargetClassifier, so every caller has to switch at the same time.

In this file I only swap the call names. The casts, the boolean argument, the "pk" argument for primary-key ER attributes and the owner lookup through getSignatrue().getTemplate() all stay as they are. The misspelled getSignatrue is existing API, and I leave it alone. The Enter handler gets the same rename, and so do the callers that convert topics to features or ER attributes. The renamed setters probably need overloads that accept each argument type, so the existing casts still resolve. I still need to check that. Tests should pin down that Shift+Enter and Enter still create the same kind of element with the same flag, primary-key status and template owner as before.